In the moments feed item, the two icon fields on the row binding have misleading names. The field called `deleteView` is really the heart icon that toggles a like, and the field called `moreView` is the control that deletes your own moment. Code in the feed screen and in the tests reads as if it does the opposite of what it does, and a comment is needed to explain it. I want the row's fields named for what they do, with behaviour unchanged.

Today `CommunicationItemBinding` exposes `moreView` (views[6]) and `deleteView` (views[7]). In `DynamicActivity`, the click listener on `moreView` calls `confirmDeleteMoment`. Picasso loads `ic_heart_like` or `ic_heart_normal` into `deleteView`, and its listener toggles the like. A comment even warns that `deleteView` is not a delete control. The binding hides `moreView` when `showDelete` is false and hides `deleteView` when it is true, so the two are mutually exclusive. The tests in `MomentsTest` click `deleteView` to like and `moreView` to delete, which reads backwards. I could have kept the names and added more comments, but the names are the problem. So I'll rename the fields to `deleteIcon` and `likeIcon`, keeping the same view indices, tags and visibility logic. The local `moreViewHidden` becomes `deleteIconHidden`, and the explanatory comment in the activity can go.

Everything that refers to the fields has to move together: the binding class, the listeners and Picasso targets in `DynamicActivity`, and the tests. The layout XML ids probably drive the generated names, so the layout likely needs the matching id change; I still need to check that. The tests should pin down that on my own moment `deleteIcon` is visible and deletes after the confirmation. On another user's moment it should be gone. Clicking `likeIcon` twice should add and then remove the like.